The config encoder's static setup records a plain "version 1" setting against CacheEntry instead of describing a protobuf field with tag 1. The sibling encoders are moving to the Firebase @Protobuf field-tag description, and this one should do the same so field numbering is expressed consistently.

Right now the static initializer of ConfigEncoder sets INSTANCE, creates a local Builder, assigns builder.version = 1, and passes StringUtil2.of(CacheEntry.class, builder.build()) to StringUtil2.register. That describes a format version tied to CacheEntry, not a protobuf field number. The encoders around it (SerializerRegistrar, ModelEncoder, ProviderRegistrar and others) are switching to the Firebase proto descriptor: an AtProtobuf builder configured through tag(n) and keyed on Protobuf.class. Leaving this one on the old path would keep two conventions alive.

I'll keep the run-once static block and the INSTANCE assignment unchanged. I'll use AtProtobuf with tag(1) and route it through HashCombiner.of and HashCombiner.register, which matches the siblings, rather than adapting StringUtil2. I still need to check that HashCombiner exposes of and register with these signatures, and I need to add the two imports. A test should load the class and confirm that exactly one descriptor is registered, keyed on Protobuf.class, carrying tag 1.